The text card adapter loads its preview image through a chain of calls whose names are unreadable, such as `o0OoooOO.ooOoo000(...)`, `oOOoO0o()` and `oOO0Oo(...)`. The string decoder also comes from an old package. Nobody can tell from the code what the image load does: bitmap or drawable, thumbnail size, crop mode, target. The adapter should use the image library's ordinary, readable API, with the same behaviour as before. It should also take its decoder from the same package the other adapters and dialogs use, so the codebase stays consistent and easy to maintain.

Today `onBindViewHolder` in `TextCardAdapter` builds an image request through a chain of unclear calls, then casts the result to `o00o00Oo_2` before the final call that targets `imageView`. The photo card adapter and the `GlideRequests` class are moving to the real Glide types. Their mappings tell me `o0OoooOO.ooOoo000(view)` is `Glide.with(view)`, `oOOoO0o()` is `asBitmap()`, `oOOoo0O(x)` is `load(x)` and `oOO0Oo(view)` is `into(view)`. That leaves the two calls in the middle. The one taking 0.33f I read as `thumbnail(0.33f)`, and the no-argument call before `oOO0Oo` as `centerCrop()`. I should check both against Glide's `RequestBuilder` API before relying on them, because they are inferred rather than shown in the other files.

I will keep the cast, now to `RequestBuilder`, instead of cleaning up the chain. `centerCrop()` is declared on `BaseRequestOptions`, so `into` needs the builder type back. Keeping the cast also keeps this adapter's shape the same as the photo adapter. The `ByteStringDecoder` import moves to `app.util.text.codec.bytes`, the package the dialog code uses too. The `decode` calls and their arguments (159, 125, 120) stay as they are. `TextClickHandler` now extends `Lambda<Unit>`, which probably matches the generic signature of the Kotlin `Lambda` class it builds against. I should confirm that compiles.

For tests, binding a `SyncEntry` should still load `t.source` as a bitmap at a 0.33 thumbnail, centre-cropped, into `imageView`. The `mimeType` comparison should still drive the image container exactly as before. Click throttling through `setThrottledClickAction` should keep working with the new handler type.